CollapsiblePanel cannot be used at all. Loading the class fails during its static setup with an index-out-of-bounds error, so any screen that creates the panel breaks. The class should load cleanly, and both entries of its cached string table should come out as empty strings.

The static block fills a two-element `values` array, then assigns it to `strings`. For each entry it takes `"".toCharArray()`, which has length zero, and runs a do-while that XORs `chars[index]` with a key picked by `index % 5`. A do-while runs its body before it tests `index < chars.length`, so on the first pass it reads and writes `chars[0]` on an empty array. That throws, and because this happens during class initialization, the JVM probably reports it as an ExceptionInInitializerError and the class stays unusable.

The fix is to test the bound before the body in both loops by turning each do-while into a plain while with the same condition. Then an empty input skips the loop, and `values[0]` and `values[1]` become interned empty strings. Non-empty inputs get the same per-character treatment as before. I'd rather do this than special-case the empty string, because it covers any length. A test should load the class and check that both entries of `strings` are empty. Callers that use these entries may need a look in case they expect non-empty text.